In the serializer for the user-plus-flags payload, the local variable name `userAndIsAdminPair` misleads readers. The object holds a user and four boolean flags, not a pair, and not just an admin flag. Rename it so the name matches what it holds. Behavior must not change.

The serialize method casts its input to a Quintet of User and four Booleans. It reads the user from getA and four flags from getB through getE: effectiveAdmin, resourcesManager, manageWebhook and platformAuditor. Yet the local is still called userAndIsAdminPair. It probably dates from when the payload really was a user and one admin boolean, and the name was never updated as fields were added. Someone reading it could expect only two elements. I'll rename it to userAndFlags. That is short and accurate, and it doesn't tie the name to a count that could grow again.

This is a purely local rename inside one private method, so nothing outside it changes. The cast, the getA through getE reads, the unchecked-suppression annotation and the password-expiry computation from passwordExpiryLockingPolicy all stay as they are. No new test is needed. Existing serialization tests should keep passing unchanged, which shows the output is identical.